The storage-permission dialogs in MainActivity can be dismissed with the Back button or by tapping outside. When that happens, neither the permission request nor the trip to app settings ever starts, and the game stalls. Japanese players who are sent to settings see Korean text. Debug logging also turns on no matter what value is passed in. These dialogs should close only through their button, the Japanese text should be Japanese, and the debug toggle should follow its argument.

MainActivity shows two AlertDialogs during the permission flow. The first explains why storage access is needed, and its positive button calls ActivityCompat.requestPermissions. The second appears after a denial that can no longer be asked again. Its button sends the user toward the application settings and sets checkAgainIn = 60. Both builders go straight to show(), so the dialogs stay cancelable. Back or an outside tap closes them without running the button handler. The comment says that returning keeps checkingPermission at 1, so the polling never asks again, and the app is probably stuck. I would rather stop cancellation with setCancelable(false) on both builders than add a cancel listener that repeats the button logic. The only way forward is the button, which is what we want. Separately, the "ja" branch assigns Korean text to m_PermissionExpAlways. The same mistake is in GodusJNIWrapper, and both need the same Japanese wording around GetStorage() and GetStoragePathString(). enableDebugLog sets mDebugLog = true instead of using its argument, yet it passes the argument on to mHelper, so the two can disagree.

A test should use the Japanese locale to pin this down. For each dialog, pressing Back should leave it showing. Pressing OK on the first dialog should request the permission. After a denied result, the second dialog should begin with the new Japanese text, and pressing OK should start ACTION_APPLICATION_DETAILS_SETTINGS.